When the storage usage screen opens inside the file browser, the action bar does not show the "Storage usage" title. The folder history drop-down stays visible in its place. Screens other than the browser and settings should show their own title in the action bar, so users can tell where they are.

At present, showFragment hides the files-by-age view for any tag other than BROWSER_TAG, but it leaves the history drop-down visible. setActionBarTitle only sets the title text. Whether that title is actually displayed probably depends on display options set elsewhere, and the drop-down and the title compete for the same space. To fix this, showFragment should hide the history for screens loaded into content_frame. I am excluding SETTINGS_TAG too, since settings presumably handles its own presentation. setActionBarTitle should then turn DISPLAY_SHOW_TITLE on exactly when history is not visible, which ties the title to the drop-down's state instead of adding a separate flag.

Going back to the browser probably needs a look, to make sure history becomes visible again and the title gets hidden. In StorageUsageTest, after waiting for StorageUsageFragment, I will assert that the title is "Storage usage" and that the DISPLAY_SHOW_TITLE bit is set.